The GCM login test leaves its login screen alive when it finishes. That screen's Facebook helper keeps following the static active session, so it leaks into later tests and can make them flaky. Every test should tear down whatever the login screen leaves behind.

Right now the GCM test calls Robolectric.setupActivity(LoginActivity.class). That drives the activity to resumed and hands back only the activity, with no controller. Nothing ever pauses, stops or destroys it. The login screen's Facebook helper follows the static active session until the screen is destroyed. So after this test ends, a live activity stays tied to process-wide Facebook state, and later tests that touch the session can see side effects. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the activity from controller.get() and, at the end of the test, drive it through pause, stop and destroy. I'll leave a comment explaining why the teardown matters.

Destroying the activity alone doesn't clear a session that is already set. So the login screens test also needs to reset Session.setActiveSession(null) in its setUp, next to the existing AuthenticationManager.setUserInfo(null). The teardown comes after the device_token assertion, so the assertion still runs against a live screen.